Loading more around users does not behave as expected. While a "load more" request is in flight, the around-users state still reads Normal, so callers cannot tell that a page is being fetched. The around-users code also reads the model's custom user ID list through several different accessors. The goal is for an in-progress page load to show a paging state, and for every around-users entry point to read the same list, so that counts, indexed lookups and names always agree.

Before starting an `AroundUsersTask` for a load-more, the helper sets `IMPrivateAroundUsers.getInstance().mState` to `IMMyselfAround.State.Normal`. It then wires up `AroundLoadMoreFailedCallback` and `AroundLoadMoreCallback`. A fetch is running at that point, yet the state looks idle, so any check for a pending page is misled. The fix is to set `State.Paging` at that point. How and where the state returns to Normal on success or failure is probably handled by the load-more callbacks or the task, and that still needs a look.

The helper's `getAroundUserIds`, `getAroundUserId` and `getAroundUserNames` read `getCustomUserIDs()`. The public `IMMyselfAround` methods `getAllUsers`, `getUsersCount` and `getUser` read `getAroundUserIDList()`. I will move all of them, and the refresh callback, to `getCustomUserIDsList()`. That way the helper and the public API can no longer drift apart. I prefer this to keeping two accessors that happen to agree. The result list in `getAroundUserNames` becomes a raw `ArrayList`, matching the other untyped lists nearby. Its contents do not change.

The out-of-range checks stay as they are, so `getAroundUserId` and `getUser` still return "" for a negative index or an index at or past the size. A test should pin down several things:
- the state is Paging while a load-more is in flight;
- `getAllUsers`, `getUsersCount` and the helper lookups agree on the same data;
- an out-of-range index still yields "";
- load-more success reports only the last page, through `getLastPageUsers`.